In the book ranking list, a rank entry with no books sometimes shows the cover of a different rank when rows are recycled during scrolling. Also, opening a book from a rank loses which ranking type it came from, so the detail screen can't adapt to that context.

In getView the adapter loads the first child's cover into viewHolder.im1 only when the child list is non-empty. With a recycled convertView, an empty rank leaves im1 showing whatever image the previous row had. The fix is to reset the image in the empty case, using the same img_profile_logo drawable the Glide call already uses as placeholder and error image, so empty rows match failed loads. Clearing im1 before every load would also work, but an explicit else branch is simpler and doesn't fight Glide's placeholder handling.

The click handler sends only the serialized first book to BookDetailActivity. I also add mType to the bundle under "type", so the detail screen knows which ranking it was opened from. BookDetailActivity probably needs to read that key with a default for callers that don't send it, which still needs a look. The click path still calls get(0) on the child list; I should check whether empty ranks can be clicked. A test should check that a recycled row for an empty rank shows the logo, and that the intent carries the type.